When a city is picked on the weather tool screen, the city-change notification goes out through an unclear `c_2.a().e(...)` call rather than the app's standard event bus. Screens subscribed there may miss the change. It should be posted on the same bus the rest of the app uses.

After a city comes back from the location picker, the handler writes it with `SessionManager.setCurrentCity`. It then creates an `Events.CityChangeEvent` and hands it to `c_2.a().e`. That entry point is unclear, and other screens are moving to greenrobot's `EventBus`. If subscribers register on `EventBus.getDefault()`, a post through `c_2` probably never reaches them. The simplest fix is to post through `EventBus.getDefault().post` and drop the `c_2` import. I could keep `c_2` and route it to the shared bus, but that keeps the unclear name around. The restrict tool screen and the remark screen need the same switch, and any remaining `lib.eventbus.core.EventBus` imports should point at greenrobot's too.

The order stays as it is. The session city is set first, so subscribers that read it see the new value. `currentCity` is updated before `loadWeather`, which queries with the city's code. A null city still posts nothing. A test should pick a city and check two things: a subscriber on the default bus gets one `CityChangeEvent`, and the session already holds the new city when that happens. Whether every subscriber registers on the default bus still needs a look.